VertexBuffer ignores what callers ask for. Binding an attribute always describes one float per vertex with a 4-byte stride, whatever size and stride are passed. Writing values stores only the first value, whatever count is given. Multi-component attributes and bulk updates therefore reach the GPU wrong. Both calls should honour their arguments.

Right now bindAttribute takes programHandle, attribLocation, size and width, but it passes a hardcoded 1 and 4 to glVertexAttribPointer. Any attribute with two or more components, such as a position or texture coordinate, is read as a single float stepping 4 bytes. writeValues sets the position to offset, then puts only v[offset] because the length argument is 1, so count has no effect. The fix is to pass size as the component count and width as the byte stride, and to put count floats starting at v[offset]. Both methods still rewind the buffer to position 0 afterwards.

The offset serves both as the index into the source array and as the buffer position. I keep that behaviour; callers probably rely on it. If offset plus count exceeds either the array or the buffer, put throws. Callers that pass width as 0 get tightly packed data, which GL allows. Callers elsewhere probably need a look to check that they pass sensible size and width values, since those values now matter. A test should pin two things: writeValues fills exactly count slots starting at offset, and the arguments given to bindAttribute are the ones forwarded to GL.